Reopening a table whose code is already bound as a merchant mini-program shows "商家小程序", but tapping the type switch does not reliably change it to the platform mini-program. A tap should always switch away from the code's saved type, and the server should record the new type.

When an existing table with a bound code is opened in AddTableActivity, the label in tv_name_btn comes from the saved type. The tap on scan_layout, though, probably flips a local state that starts from a default and is never set from the loaded miniAppBindQrCodeType. So the label and the internal state can disagree, and the first tap can land on the type that is already saved. The fix is to set that state from the code's type when the screen loads, so label and toggle share one source. Working out the next type from the label text would also work, but it is fragile and ties logic to display strings.

The existing test saves A05 with a merchant code. I'll extend it. After dismissing the dialog and finishing the editor, I reopen A05 from the table list and wait for tv_scan to read "保存". I check the label says "商家小程序", then tap scan_layout. The label must become "平台小程序", and the stub's bound record must hold QrType.PLATFORM. The settle(1100) pauses probably clear the click debounce between taps.